Job 11 (the JOURNEYS tab) has tests for the signed-in journey list and the signed-out state, but nothing checks what happens when the backend is unreachable. If a signed-in customer pulls to refresh with no connection, they should see a "Please check your internet connection." dialog and no journey rows. This needs a test so the behaviour cannot regress unnoticed.

The existing tests in JourneysJobsTest sign in against BackendServer, open the root screen and read journey rows through textsOf. None of them covers a backend that cannot be reached. I want a test where the customer is signed in and BackendServer is stopped. I record its port from BackendServer.baseUrl first, so that I can restart it on the same port in a finally block and the later tests still work. An automatic load without a connection probably stays silent, so opening the tab is not enough to trigger the error. Rather than fake a swipe gesture on the refresh layout, I call tab.presenter.showSection(tab.selectedJourneyType), which is what pull to refresh does. I add a comment saying so.

To reach the fragment, I click navigationJourneys, idle the main looper through shadowOf, and get the JourneysFragment from fragmentPageHelper. The dialog check goes through ShadowDialog.getShownDialogs(). It looks for a dialog that is still showing and whose android.R.id.message text equals "Please check your internet connection." I wrap that check in a lambda so it can serve as the idleUntil condition and then be asserted. The test should pin down two things: the dialog appears, and no journeyTime rows are shown. This needs imports for Looper, shadowOf and ShadowDialog. No production code changes.